ToastWrapper's parameter and local variable names carry no meaning: i, i2, i3, f2, f4 and charSequence. Readers cannot tell which int in setGravity is the gravity and which are the offsets, or which float in setMargin is horizontal and which is vertical. The factory that builds a wrapped toast has the same problem. We want names that match the Toast API, so the class reads clearly and is easy to review. Behaviour must not change. The same cleanup is happening in the toast context providers and the clock widget provider.

ToastWrapper forwards each Toast setter to the wrapped `original` instance. Its makeWrapped factory calls Toast.makeText, attaches a ToastContextProvider to the toast's view and wraps the result. The logic is fine. The problem is that every parameter is anonymous. setGravity takes (i, i2, i3), setMargin takes (f2, f4), and setText takes charSequence even though its null check already reports the parameter as "s". Anyone reading the class has to go to the Android documentation to learn what each argument means.

I'll rename the parameters to follow the framework's Toast: duration, gravity/xOffset/yOffset, horizontalMargin/verticalMargin, and resId for the int setText. For the CharSequence overload I'll use `s`, so the name matches the "s" string already passed to Intrinsics.checkNotNullParameter. Renaming only the variable keeps that message text as it is. In makeWrapped the local becomes `toast`, which is also the label its checkNotNullExpressionValue call already uses, and the arguments become text and duration. I'm leaving the Intrinsics calls in place rather than switching to plain Java null handling, because removing them would change runtime behaviour, and this is meant to be a pure rename.

The related files get the same treatment. ToastContextProvider and ToastViewContextProvider drop their context2/toast2/view2 names and the locals that only copied fields. ClockWidgetProvider gets descriptive index names and a diamond operator. Parameter names don't affect overriding or call sites, so callers need no changes. Existing tests of toast creation and the forwarding setters should still pass unchanged. A useful check is that setGravity and setMargin still pass their arguments to `original` in the same order.